Beacon commands can hang or misbehave silently. If a read or write of a characteristic throws after the command has already reported that it started, the exception is only printed and the command never finishes. The initialization vector and MAC writes also ignore whether the write started at all. Two commands for the same beacon with different identifiers count as equal, and hashing does not match equality on identifier case. The busy flag is not reliably guarded between threads. Commands should fail with a clear message when these steps break, and equality, hashing and the busy flag should behave consistently.

Today the read and write helpers do their work in a runnable posted to `handler`. Each one returns true before the runnable runs. Inside it, `gatt.writeCharacteristic` or `gatt.readCharacteristic` runs in a try/catch that only calls `printStackTrace`. The code comments say so plainly: the characteristic can be null or missing, the exception is swallowed, and the caller has already been told the call worked. The command then sits waiting for a callback that never comes. I want the catch blocks to also call `failWithMessage`, so the command ends in a failed state. I'm using "Write characteristic fail" and "Read characteristic fail" as the messages, and I'll reword the comments to say the command fails. I'm keeping the early `return true`. Turning the posting into a blocking call would change the threading contract, and the failure path already exists.

The steps that write the initialization vector and the MAC call `writeCharacteristic(data, controlUuid)` and throw away its boolean. If the write can't start, they still log "writing iv..." or "writing mac data..." and wait for a reply. I'll check the return value. On false I'll call `failWithMessage` with "write iv fail." or "write mac fail." and return before the log line. Elsewhere, `writeCharacteristic` already sets the failed state on some early exits. Calling `failWithMessage` again may repeat work, so I need to check that it behaves well when the state is already failed.

In `equals`, when both `beacon` fields are non-null, the method returns `beacon.equals(other.beacon)` straight away. So the identifier comparison further down never runs for the most common case. I'll return false only on a mismatch and let control fall through to the later checks.

`hashCode` uses `identifier.hashCode()`. The equality check on identifiers is probably case-insensitive, and if so, two equal commands can hash differently, which breaks hash-based collections. I need to confirm how `equals` compares identifiers. Assuming it matches `equalsIgnoreCase`, I'll write a small private hash that folds each char with `Character.toLowerCase(Character.toUpperCase(c))` using the usual 31 multiplier. Lowercasing the whole string would be locale-sensitive and doesn't line up char by char with `equalsIgnoreCase`. The double fold handles characters whose upper and lower forms don't map straight back to each other.

`isBusy` and `setBusy` synchronize on `busy` itself. That is a boxed Boolean, and assigning it replaces the monitor object. Two threads can end up holding different locks, and Boolean instances are shared across the whole JVM. I'll lock on `this` instead. I still need to check whether other `synchronized` blocks on this object could now contend or nest in a way that matters.

Tests should cover these cases. A posted write or read with a missing characteristic should leave the command failed with the matching message. A false return from the IV or MAC write should fail the command and not log the "writing" line. Two commands with the same beacon but different identifiers should be unequal. Identifiers that differ only in case should be equal and have equal hash codes. Concurrent `setBusy`/`isBusy` calls should still see consistent values.